In the pending appointments screen, a manual refresh can leave a transparent progress dialog stuck on screen even after the list has reloaded. Also, pulling to refresh while offline, or getting no reply from the server, leaves the pull-to-refresh spinner turning forever. A refresh should show one dialog that closes when the reply arrives. The spinner should always stop when a reload cannot happen or returns nothing, so the screen never looks busy when it is not.

Right now refress() calls Utils.callTransparentDialog and stores it in mProgressDialog, then calls getPendingList(). When there is a connection, getPendingList() opens its own dialog into the same field. The first dialog loses its only reference. result() dismisses only the most recent one, so the first stays up. Opening the dialog belongs in one place. getPendingList() already does it inside the connection check, which also means no dialog appears offline. So I drop the call from refress() instead of adding guards around it. The sibling fragments have the same double open in their refress() and notification receivers, and they need the same fix.

The spinner problem has two paths. When NetworkConnection.connectionChecking fails, getPendingList() sends nothing, so no reply will ever clear mSwipeRefreshLayout. The fix is to stop refreshing in that else branch. In result(), the dialog is dismissed first. When data itself is null nothing else runs, so I stop refreshing in the else of the data != null check. The data[0] == null case still does nothing beyond the dismissal, and I'm not changing that here. Calling setRefreshing(false) when no pull is in progress should be harmless. A test should check three things: a refress() with a connection leaves exactly one dialog, and it is gone after result(). An offline pull ends with isRefreshing() false. A null data reply also ends with the spinner stopped.